The consent plug-in can no longer open a tapped link: it still relies on a browser dialog from the old core library, which is going away. Pages opened from consent screens should appear in the consent module's own web-view dialog, so the plug-in stops depending on the old library.

WebViewDialog is a DialogFragment. It keeps the page address in a nullable mUrl field and is set up in onCreate. It has no single entry point that builds it with its arguments and shows it. ConsentPlugin.openClickUrl currently calls BrowserDialog.show(fm, url) from the old core package. Since that package is being replaced, the plug-in needs an equivalent call here.

I am adding a static open(FragmentManager, String) method. It puts the url into a Bundle under the key "url", sets the arguments, shows the dialog with the class's simple name as tag, and returns the dialog. Passing the address through arguments, not a setter, means it survives fragment recreation. It is worth checking that onCreate reads that same key. The url may be null, so the dialog has to handle that. The caller grabs the FragmentManager before the lifecycle check and shows the dialog on the main thread. A test should confirm that the argument reaches mUrl and that the dialog is added under the expected tag.